The launcher code checks nulls through two different helpers. Some classes import `checks.Checks`, others call `checks.Intrinsics` by its full name, and both do the same job as the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. I want every such call in the launcher actions, the state-loading coroutine and the Compose content classes to go through `kotlin.jvm.internal.Intrinsics` instead. The behaviour must stay exactly as it is: a null argument fails at once, naming the parameter, before any view-model call or coroutine launch. This gives readers one familiar helper and removes a stray duplicate.

In LauncherCallback, each checked branch of the switch casts `obj` to the type it expects: AppLanguage, QuranTranslationSource, SkinThemeMood, WorshipFocusMode, StudioMember, String or PrayerName. It then calls `Checks.checkNotNullParameter(value, "it")` and only after that hands the value to `launcherViewModel`, either directly through setLanguage, setTranslationSource, launchApp or hideApp, or through `CoroutinesKt.launch` with an action object. The check is there to fail fast with the parameter name `it` before the view model sees a null. Other classes use the same pattern: ForwardingCallback, LauncherPairCallback and LauncherTripleCallback check parameters such as `name`, `pkgs`, `label`, `id` and `categoryKey`. LoadStateCoroutine calls `checkNotNull` on the local date and the zone id. StudioLazyListContent and ProgressCardContent reach for `checks.Intrinsics` by its full name, including `areEqual`.

The problem is not in how the checks behave but in where they live. Two names in a private `checks` package do what `kotlin.jvm.internal.Intrinsics` already does, and the Kotlin runtime is probably on the classpath anyway, since coroutines and Compose are used here. A reader has to work out that `Checks` and `checks.Intrinsics` are the same thing. That indirection costs clarity and gains nothing.

I could keep `checks.Checks` as a thin wrapper that forwards to the runtime class, or make one of the two `checks` names an alias for the other. Either way the extra name survives and the split just moves somewhere else. Pointing every call site at `kotlin.jvm.internal.Intrinsics` is the simpler end state. It is the helper Kotlin code normally relies on, and the method names used here (checkNotNullParameter, checkNotNull, areEqual) are the same. In LauncherCallback that means swapping the import and the receiver on every checked branch. The argument, the `"it"` label and the order of calls stay the same. Branches that unbox an Integer, such as the refreshWidget one, have no check today, and I leave them as they are.

The thing to watch is that the semantics really do stay put. The runtime's checkNotNullParameter throws at the call, with the given name, before anything further runs. So the guarantee that setLanguage, launchApp, hideApp and the launched actions never receive a null should hold. The `launcherViewModel.getClass()` calls before each launch are untouched, so a null view model still fails there. In the other files I keep the existing quirks as they are: a null coordinate in LauncherTripleCallback or a null Integer in LauncherPairCallback still fails on unboxing before the label or id check. In LoadStateCoroutine, the no-message `checkNotNull` overload has to exist on the runtime class with the same one-argument shape, and I expect it does.

More files than the ones I have listed use these helpers, so I need to search the whole project for `checks.Checks`, `checks.Intrinsics` and bare `Checks.` receivers. I have to switch each one, whether it is imported or written out in full. After that I can check whether anything still depends on the `checks` package, and remove it only if nothing does.

A test should pin down the observable contract. Invoking LauncherCallback's branch 0 with null should throw a NullPointerException whose message names `it`, and the view model must not be touched. With a real AppLanguage, setLanguage should be called once with that value. The same null case is worth checking for a String branch, such as launchApp, and for one launching branch, such as PrayerName. For that last one the assertion is that no coroutine action is created when the argument is null. A build-level check that no `checks.` references remain would catch any call site the search misses.